The countdown task and other app screens pass bare literals to Android APIs, such as a raw 0 for the preferences mode. Readers have to know the framework's values to follow the code. Named framework constants should replace them, with behaviour unchanged, so the code reads on its own.

When all stages finish, BrushingCountdownTask reads the "settings" preferences through getSharedPreferences("settings", 0). It then reads "points" and compares the current time with lastBrush. The 0 is MODE_PRIVATE, but a reader can only tell that from the string in the checkNotNullExpressionValue call right below it. I want the literal to say what it means. This class is a TimerTask, not a Context, so it can't use MODE_PRIVATE unqualified the way BrushingTimer, Progress and MainActivity can. It needs Context.MODE_PRIVATE and an import of android.content.Context. MenuClickListener needs the same treatment.

Context.MODE_PRIVATE is 0, so the preferences file and how it is opened stay exactly the same. The scoring rule and the interval check don't change either. The same cleanup belongs in the sibling files for Toast lengths, SDK version codes and colour ints. A test of this class should pin the behaviour that must not move: a first finished session with no stored lastBrush still awards a point.